The launcher and callback types use single-letter method names (a, b, ActionCallback.a), and the comments here refer to them that way. That makes it hard to tell which call launches, which unregisters, and which delivers a result. The methods should have descriptive names, and the documentation should use those names.

PermissionLauncher wraps a registered ActivityResultLauncher that register sets. Its comments say that "a, b and launchInput" throw until then, that launchInput is the "same call as a(o)", and that a kind-1 ActionCallback falls to the default branch of "ActionCallback.a" before calling this launcher's "b()". From context, a launches, b unregisters, and ActionCallback.a is the activity-result handler. The names carry no meaning, so readers have to trace the calls to follow what register sets up.

The methods are being renamed in the other files to launch, unregister and onActivityResult. The comments here need to use the same names, or they will point at methods that no longer exist. This file has no behaviour change: register still builds an ActionCallback of kind 1 and stores the registry's launcher. The method definitions and overrides in this class probably need the same renames, and I still need to check that. No new test is needed. Existing tests that call a or b directly must switch to the new names.